The reset password screen keeps working in the background after the user leaves it. The eight-minute countdown, which starts when the screen opens and again when the user asks for a new code from the dialog, keeps ticking and touching the screen's views after the activity is destroyed. The two background requests the screen makes also never release their HTTP connections. Leaving the screen should stop the countdown, and each request should release its connection when it finishes, even on failure. Unexpected status codes in the second response handler should stop skipping whatever comes after the status switch.

Right now the countdown is created inline with `new CountDownTimer(480000, 1000)` in two places: once during setup and once inside the dialog's click handler after `dismiss()`. Neither instance is kept anywhere, so nothing can cancel it. Its `onTick` formats minutes and seconds and probably writes them into a view. That timer holds the activity for up to eight minutes after the user backs out, and it keeps updating views on a screen that no longer exists.

The simplest fix the code allows is to keep the timer in a private field, `countDownTimer`, and assign both creation sites to it. Then I override `onDestroy` and cancel the timer if it is not null, before calling `super.onDestroy()`. The null check matters because setup could fail or finish before the timer starts. I am choosing `onDestroy` over `onPause` or `onStop` on purpose. The countdown shows how long the reset code stays valid. Stopping it whenever the app goes to the background would make it show the wrong time when the user comes back, and restarting it would need saved state that this screen does not have.

The two background tasks share one shape. Each opens an `HttpURLConnection` inside the try block, reads the stream only on a 200 response, and catches the URL error and the `IOException` separately. Because the connection is a local variable inside the try, nothing after the try can reach it, so it is never disconnected. I move the declaration above the try and start it as null. Then I add a finally block that calls `disconnect()` when the connection exists. That covers success, a non-200 response, and an exception thrown partway through. The null check covers the case where `openConnection` itself throws. I leave the catch blocks and the `return null` alone, so callers see the same behavior they see today.

In the second task's result handling, the `default` branch of the status switch returns early. The other branches show a message and return. For any other status, `default` now exits the whole method before the code after the switch runs. Changing it to `break` lets that code run. I still need to read what follows the switch inside the try, to confirm that running it for unhandled statuses is what we want.

For testing, I should destroy the activity while the countdown is running and check that no further ticks arrive. I should repeat that after pressing the dialog button, because that path assigns the field too. For the network tasks, I want to check that the connection is disconnected after a 200 response, after a non-200 response, and after an `IOException`. I also need a response with a status the switch does not handle, to see that the code after the switch now runs.